The dashboard fragment crashes when it is hosted by an activity that is not a PrivateActivity, because the hard cast fails. The dashboard pager should still work in such hosts and simply skip the toolbar title and page indicator updates that need a PrivateActivity.

Right now PlaceholderDashboardFragment casts its activity straight to PrivateActivity before building DashboardAdapter. In any other host that cast throws a ClassCastException. Inside the adapter, the constructor builds DashboardConfig from privateActivity. updateIndicators also dereferences the activity to set the toolbar title from R.string.action_dashboard or from the card name. In the fragment I'll pass the activity only when it is an instance of PrivateActivity, and null otherwise. The adapter then has to tolerate a null activity.

DashboardConfig can be built from app, the Config the adapter already receives, so it no longer depends on the activity. That assumes DashboardConfig accepts a Config there, which I still need to confirm. In updateIndicators, indicatorList.removeAllViews() still runs first. Then I return early when the activity is null, so there is no toolbar title and no dots. I prefer this to making a second adapter or a wrapper, because it keeps one adapter and only guards the parts tied to the activity. I should check the other uses of privateActivity in the adapter, such as onClick and instantiateItem, for dereferences without a guard. A test should host the fragment in a plain activity and swipe between pages without a crash, and it should also confirm that inside a PrivateActivity the title and indicators still update.